In DynamicDataFileHook, the local variable that holds the freshly fetched documents is called fetchedOverrides. This hook is generic over T and is shared by several kinds of dynamic data, not only token overrides, so the name misleads anyone reading the change-detection logic. Give the variable a name that fits any content the hook loads. Behaviour must not change. This is part of a wider pass that cleans up unclear local names across the plugin.

In onResponse, the hook turns the SearchResponse into a Map<String, Set<T>> using utils.processSearchResultsToDocument and getSearchHitProcessor. It then builds a set of changed keys. A key counts as changed if it is in prev but missing from the fetched map or mapped to an unequal set, or if it is in the fetched map but not in prev. Only when that set is non-empty does it replace lastSeen with the fetched map and set changedKeys. The logic is correct. The only problem is that the local is named fetchedOverrides, which reads as if the hook only ever handles token overrides. The class is generic, and the plugin probably builds stopwords and other dynamic data on it too.

I'm renaming it to fetchedContent. That name says what the map is, the newly fetched content, without tying it to any one subclass. A name like fetchedMap would just repeat the type. The variable is local to the anonymous listener, so the rename touches only its declaration, the two lookups in the prev loop, the keySet loop and the lastSeen.set call. No signatures or callers change. Because behaviour is identical, existing tests of change detection need to stay green. It is worth checking that they cover removed keys, added keys, keys whose sets changed, and that an unchanged fetch leaves the same lastSeen object in place.